The series list adapter is hard to read and maintain because its names describe nothing. The two public callback fields are named as if they were a match source and a results provider, but one opens a series and the other handles series clicks and reloads. Inside the binding code, the series is called "ms", the owned and extra counters have confusing names, and the footer text, badge drawable, format string and favourites-only flag are named poorly. Rename these so the code reads for what it does. Nothing visible or behavioural should change, and the Java classes that use the fields must keep working.

The adapter takes two callbacks in its constructor and exposes them as @JvmField properties. The first, matchSource, is an ActionFunction. ClickHandler invokes it with a ViewState when its kind is 0, which is how a series gets opened. The second, resultsProvider, is a SerieClickAction. Each row's click listener calls onSerieClicked on it, and DeferredAction calls reload on it after rebuildItems and notifyDataSetChanged. Neither name says what the callback does, and anyone reading the Java call sites has to trace the types to work it out. I'll rename them openSerie and serieClickAction, so each name matches its use.

The row binding in onBindViewHolder has the same problem. The current ViewState is held in "ms", and it is used everywhere: subtitle, image lookup, favourite check, filter, mode, sortOrder, errorMessage and the click listener. I'll call it serie. The counting loop uses populatedLooseOrDouble and totalLooseOrDouble. The comment above the loop already says what they are. An item with a count above 1 adds one to the owned total and its copies beyond the first to the extras, and a count of 0 or 1 adds itself to owned only. So ownedCount and extraCount fit. The loop variable m becomes garberex. The format string chosen by isSerieSubscription is called "ratio", which suggests a number; it becomes countFormat. The favourite badge's GradientDrawable "gd" becomes badgeDrawable.

In the footer branch, "txtWarning" collects more than a warning. It also holds the info text, version, total count and last refresh, so footerText is better. The cast holder "errorTextView" is a TitleViewHolder that is cast in both the warning and the normal branch, so I'll call it footer. In rebuildItems, "isDefaultOn" reads syncPending. The comment says that flag is used as the favourites-only switch, so favoritesOnly describes the filter. I'm keeping syncPending itself, because it belongs to the persistence layer and renaming it would spread much further.

I'm only renaming, with no restructuring. Kotlin's scoping keeps the local renames contained. The risk is only in the two public fields. Because they are @JvmField, Java sees them as plain fields under those exact names, so DeferredAction and ClickHandler have to change at the same time or the build breaks. I also need to check any Kotlin call sites that pass the constructor arguments by name, and anything else that touches matchSource or resultsProvider. A project-wide search for both names should find them.

There are no edge cases in the logic, since none of it changes. The comparisons stay the same: itemQty > 1, extraCount == 1 for the singular extra string, > 1 for the plural, and zero appends nothing. The position - itemOffset indexing and the image key built from "l_" plus the name are also unchanged. The one thing to watch is that every occurrence is renamed consistently. The closure in the click listener now captures serie, and it must still refer to the current bind's series, not a recycled one.

Tests should confirm that nothing in the behaviour moves. The secondary text should be identical for a series whose counts are 3, 1 and 0, giving 2 owned and 2 extras with the plural suffix. It should also stay the same for one extra and for none. Clicking a row should still reach onSerieClicked with that row's series, and the ClickHandler kind 0 path should still invoke the open callback. The deferred refresh should still call reload after rebuilding. Finally, the whole project needs to compile with the Java callers updated.